DebugPlaneComponent still reads its host through the old mComponent field, and other components read it through mHost. The base AbstractComponent now exposes the host under one name, component. This class has to use that name so it compiles and matches the other components.

Right now the protected constructor passes a null host to the superclass, and the real host is read later in initComponent. That method casts mComponent to ActivityHost, takes its context as an AppBaseActivity, and finds the InterceptFrameLayout by R.id.intercept_frame. The other components (ShareListManager, DetailCommentComponent, CommentEditor) are moving from mHost to component. So the host field on AbstractComponent probably goes by that one name now, and mComponent will no longer resolve here.

The fix is a plain rename at both uses in initComponent, plus the constructor's Javadoc, which still refers to mComponent. I am not adding a getter or a local alias, because the sibling components read the field directly. I am keeping the casts and the ClassCastException behaviour for non-ActivityHost hosts as they are. A test should check that initComponent, given an ActivityHost backed by an AppBaseActivity, sets activity and interceptFrame from that host.